The AI player never dodges straight away from the opponent's special attacks. In each of the four evade branches, the check on `opponent.attackKind` for kinds 2, 5, 6 and 9 can never be true, so the AI always takes the fallback movement. That makes it weaker and less varied than intended. Separately, `lastCheckpoint` keeps a slot index after that slot is given back with `Game.releaseSlot`. A later pass can then release the same slot a second time. The AI should evade correctly, and each checkpoint slot should be freed only once.

Each evade branch in the AI update has the same shape: the AI is in action 13, the opponent is not in action 11 or 12, and the direction matches a set. The branch then records `lastPos` from position plus velocity and tests the opponent's attack kind. That test joins four equality checks on `opponent.attackKind` with `&&`. A single int cannot equal 2, 5, 6 and 9 at once, so the condition is always false. The axis-aligned retreat (±`baseSpeed` on one axis, zero on the other) is dead code, and the else path always runs. The fix is to join the checks with `||`, so the retreat happens when the opponent uses any of those kinds. I will make the same change in all four directional blocks; leaving one broken would make one side behave differently. The retreat values inside each block already match its direction, so they can stay as they are.

The slot bookkeeping is the second problem. Just after those blocks, the code releases `lastCheckpoint` whenever it is not -1. Then, unless `attackKind` is 2, it allocates a fresh slot from `lastPos`. When `attackKind` is 2, no new slot is made, and `lastCheckpoint` still holds the index that was just released. The cleanup near the end does the same thing: it releases the slot unless `attackKind` is 3 and leaves the field unchanged. Any later call that sees a value other than -1 will release that index again. By then the slot may belong to someone else. Resetting the field to -1 right after each release keeps -1 as the single "no slot held" state. That is the smallest fix and matches what the guards already assume. An alternative is to track a separate flag for whether a slot is held, but that would duplicate the meaning the -1 sentinel already carries. The same kind of reset is going into a sibling AI file's release of `lastCheckpoint`, so the pattern stays consistent.

One edge case: with kind 3 the cleanup deliberately keeps the slot. The reset only happens inside the branch that actually releases, so that case keeps its index.

Tests should check several things. For each of kinds 2, 5, 6 and 9, with the evade conditions met, the velocity should become the axis-aligned retreat in all four direction groups. Any other kind should still take the else path. On the slot side, after a release with `attackKind` 2, `lastCheckpoint` should read -1. Two updates in a row, or the update followed by the end cleanup, should call release only once per allocated slot. The kind 3 case should still keep its slot after the cleanup.